In the withdraw-token list presenter, the object parsed from the "lists" string is held in a local named `query`. It then reads a field that is also called "query", which makes the nested parsing hard to follow. The same misleading name appears in both request paths. The wanted outcome is a name that says which level each value comes from, with the behaviour unchanged, so the parsing is easier to read.

Both response handlers in WithdrawTokenListRePter parse `data`, take its "lists" string, and turn that into a JSONObject stored in a variable named `query`. From it they read the "query" string (the trade detail array), "query_count" and "lastPage". A variable called `query` holding the object that contains a "query" key invites confusion about which nesting level is meant. The comment above it describes the data -> lists -> query chain, so the variable should match its level. I'll rename it `listsObject` in both places. This follows the other presenters, where locals that shadow fields or say the wrong thing (seller_info1 for the buyer, data versus result) are being renamed.

This is a pure rename. The keys, the getString/getInt calls, and the handling that follows on `tradeDetail` and the JSONArray stay as they are. `query_count` and `lastPage` are still read and still unused, and I keep them that way. There should be no other uses of the old local name later in those blocks, but I need to confirm this so nothing still refers to `query`. A test only needs to check that a nested reply still yields the same parsed list in both paths.